The disco and party light screens keep changing their background colour after the user leaves them with Back. The colour loop goes on running against a screen nobody can see. That wastes work, holds on to a dead screen, and may touch views that are already torn down. Leaving either screen should stop its colour cycling for good. Everything the screens do while they are open stays as it is: the disco speed steps and the party counter and animation speeds. The existing light-cycle tests should also prove that the cycling stops once the screen is left.

In LightCycleTest, the disco test opens the screen from home and walks the counter labels, checking the background cycle at each pace. The party test checks a 150 ms cycle and then the animation speed for each tap. Neither test ever leaves the screen, so nothing catches a colour loop that outlives its activity. The loop is probably a repeating Handler post, and onDestroy probably never cancels it. I still need to confirm that in DiscoActivity and Party_Activity. The fix there should drop the pending callbacks when the screen is destroyed. The UV simulation blinking loop probably has the same fault, and its test needs the same check.

For the tests, I need a way to leave a screen the way Back does. The activities come from openFromHome through home.next(), not from an ActivityController I hold, so I can't simply drive a controller to destroy them. Instead I'll add a small Activity.leave() extension in the shared test helpers, next to openFromHome and idle. It calls callActivityOnDestroy through the instrumentation, and the simulation test can reuse it. In LightCycleTest, a private assertStopsWhenLeft(screen, view) leaves the screen, then reads the background colour and idles 500 ms. It then asserts the colour has not moved. I read the colour after leaving, not before, because one tick could land while the destroy is in progress. Such a tick is not a fault.

Edge cases: the party pace is 150 ms, so 500 ms covers several ticks, and a leaked loop would show. The disco check runs after the fourth tap has started the pace over. The tests already expect that pace to be short enough for 500 ms to span steps, but I should check it against the label table. The party test should hold its background view in a local so the final check can reuse it. Both test names gain "until left" to state the new promise.